The PIN screens do not compile. The shared PIN view model and its fragment declare title and status as abstract properties, but the subclasses override names the base never declares, such as titleRes and labelRes, and some call accessors that do not exist. The wanted outcome is a consistent contract so the PIN flows build and show the right title and message.

Right now SpherePinBaseViewModel declares titleResId and statusCode as abstract properties. The subclasses instead declare override val titleRes and labelRes, which match nothing in the base. SpherePinUnlockCardViewModel already overrides getStatusCode() and returns labelRes from another method. So the hierarchy does not line up. I am turning both members into abstract functions, getTitleResId() and getStatusCode(), with doc comments: one is the message over the PIN input, the other is the arc title. Functions fit the card view model as it already stands, and every other subclass can keep titleRes and labelRes as plain vals and map labelRes to getTitleResId() and titleRes to getStatusCode().

The `in` variance on T has to go. That is probably because BaseViewModel exposes getData() returning MutableLiveData<T>, which puts T in an out position. The fragment has to switch to getPinViewModel() and a nullable getPinKey(), and its observers must call the new functions. A test should check that each screen's message text comes from its labelRes and its arc title from its titleRes, not the other way round.